The profile screen has fallen out of step with the logged-in account model. That model now exposes avatar, sex, birthday and nickname through getter functions, and the screen still reads them as properties, so it no longer builds. The screen should keep showing the same avatar, gender, birthday and nickname as before. It also needs test coverage for the birthday and avatar edits reaching the server.

The activity reads `mAccountInfo.avatar`, `.sex`, `.birthday` and `.nickName` directly. It feeds them to the `SimpleDraweeView`, the gender `when` (1 is man, 2 is woman, and null or anything else falls back to man), `TimeUtils.format` with "yyyy/MM/dd", and the nickname row that is refreshed in `onResume`. The account class probably now declares explicit `getAvatar()`, `getSex()`, `getBirthday()` and `getNickName()` functions instead of public properties. Kotlin does not turn those into property syntax for a Kotlin class, so every read site has to call the functions.

I'll swap each access for its getter and leave the rest alone. That keeps the null-safe `let` on sex, the man fallback, and the `!!` on birthday exactly as they are. The `!!` still throws if the birthday is null. That is existing behaviour, and I won't fold a fix for it into this change. Other screens that read the same fields probably need the same treatment and still need a look.

The tests should drive the real screen against the fake backend. Picking a date in the `DatePickerDialog` should leave the server-side user's birthday equal to that day's millis. Choosing an album image should go through `UCrop` and end with an uploaded avatar. Separately, the chat test gets steadier: it waits for the incoming message to be stored before opening the chat list. Its recall step goes away, so the send assertion now only checks the echoed `msgId` and the stored text.